In ConfigService, the local variable that holds the ConfigStore from the resource loader is named deployService in several methods. That name misleads readers into thinking a deployment service is involved. Variable names should say what the objects are, with no change in behaviour.

In ConfigService, the table-deletion method, save and query all fetch the store through context.getResourceLoader().getConfigStore() into a variable named deployService. Then they call deleteData, saveConfig or getConfigJson on it. The type is ConfigStore, so the name is probably left over from copied code. It makes anyone reading the methods stop and check whether a deploy component is being touched. I'll rename the variable to configStore in each of these methods. In query I'll also return getConfigJson() directly, because the temporary configJson adds nothing. A shared field or helper for the store would be a larger change than this cleanup needs. RequestHolder.shutdown has the same kind of problem: its AppContext parameter is called config, so I'll rename it to context while I'm at it.

Nothing else changes. The same calls run with the same arguments and return the same values, and the deletion method still returns true after deleteData. No test needs to change; the existing ones should keep passing. Because these are local names, no callers need to change.